The nine-grid view's adapter base class, and everything built on it, is very hard to read. The class, its context and data fields, and its two abstract methods all have single-letter names. The create-cell method and the bind-cell method are overloads with the same name, told apart only by their second parameter. Anyone writing a new grid adapter has to guess which method does what and what the fields hold. I want clear, conventional names for all of these across every adapter that uses them, with no change in behaviour.

Right now `NineGridView` declares a nested abstract `a<T>` extending `BaseAdapter`. It holds a protected `Context a` and a `List<T> b`. Its `getView` calls `a(convertView, parent)` to get a cell and then `a(view, position)` to fill it. Both are abstract overloads, separated only by `ViewGroup` versus `int`. Inside a subclass, `a` can mean the context field or either method depending on context, and `this.a` is the context. The javadoc has to spell out the overloads just to be usable. This is a naming problem, not a logic problem. Overriding the wrong overload, or misreading `b.get(position)`, is an easy mistake.

I'll rename the class to `Adapter`, the fields to `mContext` and `mData`, and the methods to `newView` and `bindView`. These follow the familiar create-then-bind split of Android's own adapters, and the `m` prefix matches common field style. Adding more comments to the current names would leave the overload ambiguity in place, so I'm not doing that. The signatures, visibility, `getView` order, and `getCount`'s null check all stay as they are. `setAdapter` and `getAdapter` on the view take and return the renamed type.

Every subclass has to follow the rename or it won't compile. That includes `RecipeWMHomeGroupAdapter`, `ExeDoctorAdvicePopAdapter` (which extends the raw type) and its nested `GroupItemAdapter`, and `CaseDescriptionPicAdapter`, whose `getCount` override reads the data list. Probably other adapters and call sites still need a look too. A test should confirm that `getView` calls `newView` and then `bindView` with that same view and position, that `getCount` returns 0 for a null list, and that `getItem` returns the list element.